Some names in the payment fragment and the records screen mislead. The parcelable payment info read from the activity's intent is held in a variable called "bundle", though it is not a Bundle. The message helper takes cryptic parameter names, and one TextView field in the records activity does not match its siblings. Readers should be able to follow this code without guessing, and it should behave exactly as it does now.

In onCreate the fragment reads the "sj_pay_info" extra from the activity's intent and casts it to SjyxPaymentInfo. It stores it in a local named bundle, then copies appId, appKey, uid, gameMoney and multiple out of it. The name suggests an android.os.Bundle, which it is not, so I am renaming it payInfo. getParcelableExtra is generic in its return type, so the explicit cast adds nothing and I will drop it. The existing comment about a missing extra still applies, because a null result will still throw on the first getter. This is a rename, so I am not changing that behaviour here. In sendData, num and h become what and handler, matching Message.what and the Handler type, and the comment is reworded to fit.

In RecordsActivity, remitFail sits next to successView, waitView and failView, so I am renaming it remitFailView at every use: the findViewById lookup, the click listener, the page-selected highlight and the background reset. The field is private, so no other class can read it. Nothing should change at runtime. A test only needs to confirm that the five fields are still copied from the extra, and that sendData still delivers its what and obj to the given handler.